Streaming replies that contain content blocks show defects. While a reply is still arriving, text that ends in "[[" plus the start of the word "chips" is shown briefly as raw text before the block is recognised. It should be held back the way an unfinished "[[src" marker already is. A quiz block whose message, title, answer, explanation or options hold objects or arrays where plain values belong breaks parsing. Such fields should count as absent, and a quiz with a non-scalar option should produce no quiz card at all. A source block closed with whitespace between "}" and "]]" is not stripped properly from the displayed text.

The parser in ContentBlockParser checks the raw text for an unfinished marker at the end of a streaming reply, so that half-typed markup is not flashed to the user. Today the partialSource pattern only covers "[[", "[[s", "[[sr" and "[[src". Chips blocks share the same "[[" opening, so a partial "[[c", "[[ch" and so on falls through and is rendered as text until the marker completes. I want to extend the same pattern instead of adding a second check, so the existing branch that handles the unfinished-marker case applies unchanged. I am writing the chips alternative as a run of optional letters, c?h?i?p?s?. That is looser than an exact prefix chain: it also accepts things like "[[hp". I accept that for a short tail at the very end of streaming text, since the worst case is holding back a few characters briefly.

The quiz parsing reads scalar fields through JsonElementKt.getJsonPrimitive, on actionInput for the message and on the title, answer and explanation elements. That accessor probably throws when the element is an object or array. So a model that emits a nested structure in one of those fields takes down the whole parse instead of just that field. The code already has a branch for JsonNull that yields a null value. The simplest consistent fix is to test instanceof JsonPrimitive and substitute JsonNull.INSTANCE otherwise. A wrong-typed field then behaves exactly like an explicit null, and no new handling path is needed.

Options need different treatment. If one option is a non-scalar, silently skipping it would shift the answer's meaning relative to the list. Stringifying it would show junk. So on the first non-primitive item I set options to null and break, and the quiz is dropped. Later code probably assigns options into resultList. I need to confirm that a null there reaches resultList rather than being replaced by the empty-list fallback, which the comment reserves for a missing or non-array options value. QuizCard construction then has to be guarded on resultList being non-null, leaving quiz unset. The comment on the stripping behaviour says the block is still removed from the text, so a rejected quiz does not leak raw JSON.

The stripSource pattern requires the literal "}]]" to close a src block, with a fallback to end of input. A block written as "}\n]]" or "} ]]" therefore does not match the closing alternative. The lazy match then probably runs on to the end of the text and swallows everything after the block. Allowing \s* between the brace and the brackets fixes this without loosening the lazy body match.

Tests should cover several cases. Streaming text ending in "[[c", "[[chi" and "[[chips" is treated as an unfinished marker. A quiz with an object-valued title yields a card with a null title rather than an exception, and the same holds for the message, answer and explanation fields. A quiz with one array-valued option yields no card, but the block is still stripped. An all-scalar quiz is unchanged. A src block closed with a newline before "]]" is removed cleanly, and the following text survives.